In the personal messages screen, long-pressing a message opens the delete dialog, but a normal click on the item also fires. In addition, after a message is deleted, loading more messages can skip or misalign entries. The long press should only open the delete prompt, and paging should stay consistent after a delete.

The long-click listener on the message list shows the delete confirmation and then returns false. The comment beside it describes this, and it means the event is not consumed, so the item's regular click handler runs right after the long press. The user ends up in two flows at once. Returning true consumes the event, and I'll update the comment to describe that.

The second issue is in the post-execute of DeleteMsgTask. On success (result "1"), the item at delItemPosition is removed from msgList, but mintStart stays the same. mintStart is probably the offset used to request the next page. If it counts loaded items, the next fetch starts one item too far after a delete, and a message gets skipped. Decrementing it keeps the offset in line with what the server now holds. I guard it with a greater-than-zero check so it never goes negative. I should confirm how mintStart is actually advanced when pages load.

A test should pin down two things: a long press does not trigger the item click, and loading more after a delete returns no gap.